The music service stores an int called the "playlist position", but it is never a position in the playlist. Fragments pass 1 for an album detail, 2 for an artist detail and 3 for Favorites when they call playSong, and MainActivity copies that value into Analytics slot 1. The album screen then checks slot 1 to decide whether a tapped song is already playing from that tab. Because of the name, the playback API and its docs describe this value wrongly. Rename and document it for what it really is, with no change in behaviour.

Today MainActivity.playSong(Song, String, int position) passes the int to musicService.setPlaylistPosition. updatePlaybackInfo then reads getPlaylistPosition back and stores it in Analytics slot 1. The doc comments call this "playlist position". The callers tell a different story. ArtistDetailFragment calls playSong with 2, FavoriteFragment with 3 and AlbumDetailFragment with 1, and each also puts the same constant into slot 1 right before the call. AlbumDetailFragment compares slot 1 against 1 to decide whether to open the player or start playback. So the value is an identifier for the source tab, not an index into the playlist. The name sends anyone reading the service in the wrong direction, and playSongFromStart's parameter, called pos, has the same problem.

I want a rename and nothing more. I will rename the field, the setter and the getter in MusicServiceLocal to sourceTab, setSourceTab and getSourceTab. I will rename the parameters of playSong and playSongFromStart to sourceTab, and fix both doc comments so they say slot 1 gets the source tab. Another option is to keep the old name and only add a comment. I prefer the rename because the getter name appears at every call site, and a comment on the service alone would not help someone reading MainActivity. Introducing an enum for the tabs would be a larger change, because slot 1 is read as a raw int in AlbumDetailFragment and set to -1 as dummy data. That would touch the whole analytics contract, so I leave it for later.

While I am in this file I will also fix nearby noise that hides meaning. The Integer.valueOf wrappers around analytics puts and Glide's load calls can go, since autoboxing covers them. Glide's load has several overloads, and I believe a boxed int still resolves to the Integer one, but the build should confirm the GIF still loads. The onPageScrolled parameters i, v and i2 become position, positionOffset and positionOffsetPixels. The local adMobHeight holds whatever MusicUtils.getTopOffset returns and is used as the top bound for dragging the FAB, so topOffset is the honest name. The bottom bound still uses the smart-banner height, and I leave that alone. In the fragments I will replace the literal 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. In AlbumDetailFragment the explicit Integer cast plus intValue becomes an (int) cast on the Object from Analytics, which unboxes the same way.

On edge cases: the dummy -1 written to slot 1 at startup has to stay -1, so a first tap on an album song never matches. updatePlaybackInfo still does nothing while getCurrentSong is null. And because playSong calls updatePlaybackInfo before playCurrent, slot 1 is still overwritten with the value just passed, which equals the constant the fragment put there a moment earlier. None of that ordering changes.

Other code that still needs a look: any remaining callers of setPlaylistPosition or getPlaylistPosition in files I have not opened yet, because the rename will break them at compile time. That is useful, since it points me straight to every place that needs checking. The PlayerActivity cleanups that go in alongside this work, such as using secondIndex and firstIndex in place of 1 and 0, should keep the same page behaviour as long as those constants keep their current values. That still needs to be checked.

A test should fix the behaviour in place. After playSong is called with a given source tab, getSourceTab and Analytics slot 1 both return that value. A second tap on the same album song while slot 1 is 1 opens the player and does not restart playback. At startup slot 1 holds -1.